The upgrade progress values formatted by UeUpgradeManager depend on the device's locale. On devices set to languages that use a comma as decimal separator, the number comes out as "0,1234" instead of "0.1234", which breaks anything that parses or compares it. Output should always use a dot, whatever the locale.

UeUpgradeManager holds a field decimalFormat built with the pattern "0.0000" and no explicit symbols. That constructor takes its DecimalFormatSymbols from the default locale, so the "." in the pattern is only a placeholder for the locale's decimal separator. Under German or French, for example, format() gives a comma. The same field is probably used for progress or ratio strings that get logged, displayed or parsed elsewhere, so the separator has to be fixed.

I'll keep the same pattern and pass new DecimalFormatSymbols(Locale.US) to the constructor. That pins the decimal separator to a dot for every use of the field without changing any call site. I don't want String.format calls with an explicit locale, or a change to the JVM default locale. The first would touch every caller and the second has global side effects. This needs the java.text.DecimalFormatSymbols and java.util.Locale imports. A test should set Locale.setDefault to GERMANY, format a value such as 0.5, and expect "0.5000".